The chart's components have misleading names. The object holding the cursor's record index is called `grid`. The lower trace panel is called `scrollbar`. Styling layers and tools have vague names too. Anyone reading or testing the chart can't tell which part does what. The fields should be renamed to say what they are, and behaviour should not change.

Right now `Counter` builds a second `Plot2` and stores it in `chart.scrollbar`. It gives that plot a preferred size of 100 by 150 and docks it to the south. It stacks `chart.style` and `chart.grid` as layers on the toolbar and adds `chart.controls` as a tool. Mouse handling calls `chart.grid.moveTo` and reads `chart.grid.index` for the selection. So the "grid" is really the cursor, and the "scrollbar" is really a plot of traces. I'm renaming `scrollbar` to `tracePlot`, `grid` to `cursor`, `style` to `gridLines` and `controls` to `selectionTool`. I'm not adding wrapper accessors, because that would keep the old misleading names alive.

The fields are declared on the chart object, which probably lives in another file. Every reference has to move together, or it won't compile. I still need to search for any other users. This test reaches into those fields directly. It should go on asserting the same behaviour under the new names. After a mouse move at x, `cursor.index` should be 2. A left click should pass index 2 to the handler. Hiding panels should hide `tracePlot` along with the toolbar, plot and sidebar.